The session's event listener is tied to a project-specific player events interface instead of the standard media3 listener contract. The listener should speak media3's own Player.Listener directly, so it plugs into the player without a custom event layer and stays consistent with the rest of the playback code.

PlayerEventListener currently implements player.PlayerEvents, a local interface it uses to forward main player events to the VideoTimelinePlayer session and keep the primary and secondary music players in step with the video. The file already imports androidx.media3's PlaybackException and Player.PositionInfo, so it is working with media3 types anyway. The custom interface is an extra layer whose only job is probably to mirror media3's callbacks. Related code is moving the same way: PlaybackControlListener drops its PlayerEvents import, and SingleMusicEffectPlayer builds through ExoPlayer.Builder rather than a local builder. Switching this class to implement Player.Listener directly fits that direction.

The class keeps its session field and constructor. I still need to check that each overridden callback matches a default method on Player.Listener by name and parameters. One that doesn't match will either fail to compile or stop overriding, and a callback that compiles but doesn't override would never be called. Any callers that register this listener through the old interface also need a look. A test should register the listener on a real or fake player and confirm that position discontinuities and PlaybackException errors still reach the session and move the music players in step.